The level-one categories adapter is still typed against the old nested category view-state type in `CategoriesWidgetCopy.ViewState`, while the widget's view state now exposes its category entries as `CategoryItem`. The adapter needs to accept and hold the current type so the categories list compiles and renders again.

`CategoriesL1Adapter` keeps a private `categories` list typed as `CategoriesWidgetCopy.ViewState.CategoryViewState`. `setCategories` swaps that list in and calls `notifyDataSetChanged`, and `getItemCount` returns its size. The nested type in the view state is now named `CategoryItem`, so these references point at a name that probably no longer resolves. I am keeping the change small: retype the field and the `setCategories` parameter to `CategoryItem`. I could add a typealias or wrap the new type, but that would keep a dead name alive for no gain.

The binding code in `onBindViewHolder` and `CategoriesL1ViewHolder` still needs a look. If either names the old type or reads a property that changed shape, it breaks too. Behaviour stays the same: no diffing, every call rebinds all rows, and the caller's list is held as given. A test should confirm that `setCategories` with `CategoryItem` values updates `getItemCount` and binds each row.